When the online evaluation dialog opens an existing order evaluation in read-only mode, the code that restores the chosen evaluation tags and locks the rating bars no longer fits the adapter and rating bar APIs it uses. The view mode needs to show the saved tags as selected and keep all four ratings display-only.

In view mode the dialog walks evaluateMsgs and collects the index of every item whose evaluateMsg appears in orderEvaluate.label. It passes those indices to the adapter as an int array through setSelectedPositions. It then sets isIndicator through the property syntax on overallRating, serviceRating, drivingRating and carRating. The adapter and the rating widgets probably changed with the other files in this change. The adapter now takes its selection as a set through setSelectedList. The rating bars are probably a custom view that exposes setIsIndicator as a method rather than a Kotlin-accessible property. That would explain why the property assignment no longer resolves.

I convert the collected list with toHashSet instead of keeping an array. Set semantics suit selection anyway, because duplicates are impossible and order is irrelevant. I'll check that the adapter redraws after setSelectedList, and that any other call sites of the old method or property elsewhere get updated. A test should open a stored evaluation and confirm the matching tags render selected, the bars ignore touches, and the submit button stays hidden.